PrizeModel carries getters that nothing in the app reads: getPrizeTitle, getmAssetCode, getPrize_media_url, isEarned and getClaimed_ts. Each one is extra surface to read and keep in step with the fields. The wanted outcome is a leaner model that exposes only the accessors callers actually use, while the way prizes are filled and passed around stays the same.

PrizeModel is a Parcelable data holder with a getter and setter for each field. Some getters have no readers: getPrizeTitle, getmAssetCode, getPrize_media_url, isEarned and getClaimed_ts. I want to drop only those five. Their setters stay, because the code that fills the model from responses probably still calls them. The fields stay too, since the Parcelable write and read code probably uses the fields directly and needs them to keep the parcel format unchanged. HitStreakStandingModel has the same kind of leftovers, getTotalSize and getPlayerNameLastFirst, and I'm removing those in the same pass.

I prefer deleting these over marking them deprecated. Keeping getters that nothing calls is exactly the clutter I'm trying to remove, and the compiler will report any caller I missed. Before deleting, I still need to search the project for reflective or data-binding access by property name, such as JSON mappers or adapters that look up "earned" or "claimed_ts". A plain text search covers that. No new test is needed. A clean build, plus the existing app tests that move prize and standing data across screens still passing, should confirm that behaviour is unchanged.